The mobile sync web services each hard-code the protocol version (2) and the status codes (1 for success, 0 for failure) as bare numbers. This happens in several places per class and across several classes. Changing the version, or checking which status means what, means hunting through literals that can drift apart. These values should be defined once and shared by every mobile endpoint, with no change to what clients receive.

Right now WebServiceNewVersions returns 2 from getVersao(). In getHasNewVersion it sets codStatus to 1 and versao to 2 on the success path, and codStatus to 0 in the catch block, where it also puts the throwable's message in observacao. The same three literals recur in WebServiceLoadData, WebServiceLoadDataSize and WebServiceLoadStockInfoProd, in both getVersao() and the response-building methods. Nothing ties the version reported by getVersao() to the versao written into the payload, so a future bump could update one and miss the other. I'll add a ConstantsMobile class in the webservices constants package with VERSAO_SISTEMA_SINCRONIZACAO, COD_STATUS_OK and COD_STATUS_ERROR, then point every one of these spots at it. I'm choosing plain static int constants over an enum because the DataPackage setters take ints, and an enum would push conversions into every caller and the JSON shape.

The values must stay 2, 1 and 0 exactly. Mobile clients parse codStatus and versao, so this has to be a pure refactor with identical output. Control flow stays the same too. getHasNewVersion still places plain JSON in zipFileData and still turns any Throwable into an error status plus a message. A test should call getHasNewVersion once normally and once with the inner call forced to throw. It should assert versao 2 and codStatus 1, or codStatus 0 with observacao set, and check that getVersao() matches the payload's versao. Other classes may still hold these literals and probably need a grep.